The media feature is built on names that say nothing about what they are. The model is called FentaLorModel and the view model is called FentaLorViewModel, and the screen, tabs and top app bar carry the same FentaLor prefix. Anyone reading the preview slider, the media screen or the Koin setup has to guess what "FentaLor" means. Rename these types to media-based names that say what they hold, and do it consistently across the UI, the view model, the DI wiring and the tests. Behaviour must not change.

The preview slider composable builds its view model with koinViewModel, keyed by data.routeId and given the BackupRoute as a parameter. It holds deleteTarget, infoItem and pendingItem as nullable FentaLorModel state, and it defines two remembered lambdas. onDeleted removes the item and clears the confirm target and the pending item. onRequestDelete stores the pending item and passes the delete choice to setScanEnabled. All of it is typed against FentaLorModel and FentaLorViewModel, and those names describe neither a media item nor a media view model.

This is a pure rename. The model becomes MediaModel and the view model becomes MediaViewModel in app.mediapicker. In the view model class, the constructor fields fentaLorDatastore, fentaLorActionsImp and fentaLorGrouping become mediaDatastore, mediaActionsImp and mediaGrouping. I could add typealiases to ease the move, but that would keep the unclear name alive, so I would rather change every reference outright. In this file only the imports and type annotations change. The Koin key, the parameter passing, the state collection and the bodies of the lambdas stay exactly as they are.

Other places need the same treatment. The view model source file moves. The media screen file also moves: FentaLorScreen becomes MediaScreen, FentaLorScreenContent becomes MediaScreenContent, FentaLorTabsUi becomes MediaTabsUi, and FentaLorTopAppBar becomes MediaTopAppBar, whose parameter currentFentaLorType is renamed to currentMediaType. Callers that use that argument by name must follow. The Koin module definition, which is probably in a file I have not opened yet, has to point at the new class. Navigation entries that call FentaLorScreen also need a check. The features.fentalor.ui package keeps its name for now, so only the composable inside it changes.

For tests, KoinModulesTest matches on definition.primaryType to supply parameters, and its branch must now match MediaViewModel::class. If it still named the old class, the module check would have no BackupRoute to pass to the view model. The test should confirm that the Koin graph still resolves MediaViewModel with that route. A plain compile of the whole project is the other guard: it catches any reference to the old names that I missed.